The checkout tests repeat the same five-step sequence in three places to reach the order flow. Each copy waits out the navigation throttle, taps the cart button that shows a given sum with the "☋" sign, waits for "Оформить заказ", waits out the throttle again and taps it. The copies differ only in the sum, which is 620, 150 or 320. This makes the tests harder to read, and any change to how the order flow opens has to be made three times. The wanted outcome is one shared, documented way to open the order flow from the cart for a given sum, with the behaviour unchanged.

Today CheckoutTest opens the order flow with an inline sequence. It calls step(), then tapText on a text that contains both the sum and "☋", then idleUntil until "Оформить заказ" is in texts(), then step() again and tapText on exactly "Оформить заказ". The sequence appears in the first test with "620", in the test that checks "+" in the first step with "150", and in toDeliveryPayment with "320". Only the sum changes between the copies. The step() calls matter: step() idles the main looper for 600 ms so the clock moves past the routers' throttle on a second navigation. Any refactor must keep both calls in the same places.

I'll add a private helper, openOrder(sum), that holds these five calls and has a short KDoc, and call it from all three places. I considered folding the preceding idleUntil on the sum into the helper, since every caller waits for that sum before tapping. I keep it out because the callers' waits differ around it. The first test adds Lemonade and waits for 620 just before. The second test's wait happens well before, around its menu-card assertions. Keeping the helper limited to "tap the cart, then order" also matches the buyCertificate helper going into CompanyWidgetsTest, which covers only the purchase steps.

The waits after the helper stay at each call site, because they differ. One waits for "Mushroom soup" in flowTexts() and "Далее", one waits for "Lemonade" and "Далее", and toDeliveryPayment waits only for "Далее". There is no new behaviour to test. The check is that all three tests still reach the order flow and pass as before. If the helper dropped a step() or reordered the calls, the throttle would probably swallow the second tap, and those idleUntil waits would fail.